The codebase sets view visibility with bare integers like 0 and 8, which makes the code hard to read and easy to get wrong. The menu-visibility toggle in the personal-account header updater should use Android's named visibility constants, so readers see intent at a glance.

PersonalLayoutUpdater's run method checks AccountPersonalActivity.isUserLoggedIn. When the user is logged in, it calls setVisibility(0) on the user panel's menu view and sets the header height to 190dp. Otherwise it calls setVisibility(8) and uses 130dp. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. One mistaken 4 would hide the menu while keeping its space, INVISIBLE instead of GONE, and nothing would flag it. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet.

Behaviour doesn't change: the constants hold the same values, and the height logic stays as it is. The same cleanup belongs in the related classes that toggle visibility or orientation with literals, so the code stays consistent. The header menu view's GONE/VISIBLE toggling also lives in AccountPersonalActivity, and other views' GONE/VISIBLE toggling lives in the menu and shortcut adapters and the banner classes. There's no new behaviour to test. The existing logged-in and logged-out header layouts should simply look the same as before.